On the short-video item, once playback passes three seconds, the bottom info bar is supposed to fade out and the goods dialog appears, then closes itself after six seconds. Today the bar never visibly fades. The auto-dismiss can also misbehave or crash because it touches the dialog off the main thread. Both should work reliably.

When `second >= 3` and no goods dialog is showing, the code builds an `ObjectAnimator` on `bottomContainer`'s "alpha". Its from and to values are both 1f, so the 300 ms animation runs but nothing changes on screen. The listener then shows the goods dialog and arms `Observable.timer(6, TimeUnit.SECONDS)`. No scheduler is given, so the `Consumer` probably fires on RxJava's computation thread. That thread calls `goodsView.dismiss()` directly, and touching views or dialogs off the main thread can throw or leave the UI in a bad state.

The fade needs its end value set to 0f. For the dismiss, I will hop back to the UI thread with `rootView.post` rather than add `observeOn(AndroidSchedulers.mainThread())`. That keeps the fix local and avoids depending on RxAndroid being wired in here. The `isShowGoodsDialog()` check moves inside the runnable, so it reads the state at the moment the dismiss actually runs. A test should confirm that after three seconds the bar's alpha reaches 0, and that the dialog closes on the main thread six seconds later without errors.